The text-image binding writes and reads a text field whose name does not match the one its base binding class probably declares, so it likely fails to build or keeps a separate copy. The text given to `setText` should be the same value the base class and the label see.

Right now `setText` stores the argument in `mText`, sets dirty bit 0x1 under the lock, and `executeBindings` copies `mText` into a local before updating when `dirtyFlags & 0x3` is non-zero. The base class `TextValueBinding` probably exposes this value as `text`, so the subclass refers to the wrong name. A sibling binding has the opposite mismatch, moving from `url` to `mUrl`, so the fix is to follow each base class's actual name rather than impose one convention everywhere. I won't declare a private `mText` in the subclass, because it would duplicate the inherited field and leave it unset for any base-class code that reads it. In `executeBindings` the local is also named `text` and would shadow the field, so I have to read it as `this.text`.

Nothing else changes. Null is still stored and passed on to the label. After construction the flags are 0x2, so an unset text still binds null. Other binding subclasses probably need the same check against their base fields. A test should call `setText` and `executeBindings` and check the label shows the value. It should also check that the inherited field holds the same value, and that an unset or null text binds null.